The always-resumed lifecycle object doesn't fit the androidx Lifecycle contract. It overrides methods with unclear names (write, read, getCurrentState) instead of the real observer and state members, and it calls observer callbacks by unclear names. Make it a proper Lifecycle that always reports RESUMED, so code needing a lifecycle can use it and observers get created, started and resumed in order.

GlobalLifecycle extends androidx Lifecycle, but its overrides don't match that class. Observers come in through write and are dropped through read. The state comes from getCurrentState. The owner it hands to observers is built with a lambda, LifecycleOwner { this }. The callbacks it invokes are AudioAttributesCompatParcelizer, IconCompatParcelizer and write, and what those do is unclear. DefaultLifecycleObserver, LifecycleObserver and LifecycleOwner aren't imported either. The fix is to override the real members: addObserver, removeObserver and currentState as a property. On a DefaultLifecycleObserver it should call onCreate, onStart and onResume, in that order. I'll also check which lifecycle version the project builds against, since that decides whether currentState is a property and whether LifecycleOwner is a lambda-friendly interface.

For the owner I'll use an object expression whose lifecycle getter returns this@GlobalLifecycle. Inside an anonymous object, a plain this would point at the owner itself, so the qualified label is needed. Rejecting other observer types with IllegalArgumentException, the no-op removal and toString all stay as they are. Other code is moving onto DefaultLifecycleObserver, ComponentManager for one, so callers that hand observers here probably need a look. A test should check four things. A DefaultLifecycleObserver gets exactly those three calls in order, with an owner whose lifecycle is GlobalLifecycle. A plain LifecycleObserver throws. currentState is RESUMED. removeObserver does nothing.